The filter activities are hard to read because of unexplained literals and long inline names. Type names such as the GPUImage exposure filter, FilterAdapter and TouchListener are written out as full package paths at every use. API-level checks compare SDK_INT against bare numbers like 13. Elsewhere, view visibility and window features are set with raw integers. The code should read like ordinary Android code: short names backed by imports, and named version and framework constants in place of magic numbers. Runtime behaviour must not change, so the existing display, filter and gesture logic keeps working exactly as it does now.

In this activity, `PickDoneActivity`, the field types and constructor calls spell out `jp.co.cyberagent.android.gpuimage.GPUImageExposureFilter` and `com.dordador.live.selfiecamera.utils.FilterAdapter` in full. The touch listener is created as `new com.dordador.live.selfiecamera.TouchListener(this)`. The screen-width helper checks `Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`, and otherwise falls back to the older width call. None of this is wrong. It just makes the intent hard to see, and the same pattern repeats in GalleryActivity, CopyActivity, PreViewActivity, the bitmap cache and the gesture listener.

Making the names short is purely a source-level cleanup. I add imports for `FilterAdapter` and `GPUImageExposureFilter` next to the existing `HorizontalListView` and `GPUImageView` imports. Then the field declarations and the `new` expressions use the simple names. `TouchListener` lives in the activity's own package `com.dordador.live.selfiecamera`, so it needs no import. I should still confirm the activity really is declared in that package, because otherwise the short name won't resolve. I also need to check that nothing else in scope declares a `FilterAdapter` or `GPUImageExposureFilter` that would clash.

For the version check, I replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the comparison stays `>=` with the same threshold. I'm choosing the named constant over pinning the logic behind a helper method. The helper would change structure across several activities, and the goal here is readability with identical behaviour. The existing comment about API 13 still fits. The same substitution goes into the other activities' width checks. Related spots get the same treatment:
- the bitmap cache's check against 12 becomes `HONEYCOMB_MR1`
- the gesture listener's check below 14 becomes `ICE_CREAM_SANDWICH`
- `setVisibility(0)`/`(8)` become `View.VISIBLE`/`View.GONE`
- `requestWindowFeature(1)` and `setFlags(1024, 1024)` in PreViewActivity become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`
- `showFocus(301, …)` uses `FocusRectangle.STATE_FOCUSING`

Each of these only holds if the constant equals the old literal. I need to double-check that `STATE_FOCUSING` in FocusRectangle really is 301.

The exposure filter logic stays untouched. It is built once from `exposureValue` while `exposureFilter` is null, and later calls add the same instance to `filterGroup` again. The existing comment describes this, and I'm not changing that behaviour here. The same goes for the order in `onCreate`: the adapter's selected position is set from `filterMode`, and the gesture detector and touch listener are wired before `loadImage`.

Since behaviour shouldn't move, testing is mostly about the build compiling with the new imports, followed by a quick check on a device. Each filter screen should still report the full display width, the filter list should show and hide on vertical flings, and tap-to-focus should still draw the focusing rectangle. If there were a unit test for the width helper, it would pin that API 13 and above takes the `getSize` path.